The parameter names on the common account and order interface no longer describe what callers pass or what the requests send. For example, login claims a push id where a QQ openId goes, getPointList claims start and end times where paging values go, and findPsw names password before code. Since every argument is a String or int, the compiler cannot catch a misordered call, so the names are the only guide. Please make each method's parameter names and its comments match the values the implementation actually forwards, so callers order their arguments correctly.

ICommonAction declares the account, address, order and payment calls that CommonAction implements by forwarding to CommonApi. Many of its parameter names describe some other call. getRegisterCode says phoneNum and type, but the lower layers now use phone and operation. registerPerson and registerCompany call their second argument code, and login and loginPhoneCode call their third pushID, but what reaches the request builders is a QQ openId. loginQQ says token and type where an access token and an openId travel. getPointList's startTime, endTime and d, getOrderList's orderState, page and pageSize, thirdBind's type, openId and phone, and commentOrder's goodCount also look wrong. changePsw says passwordOld and passwordNew, which is the right order but not the implementation's wording.

This matters because nearly every argument here is a String, or in a few places an int. Java only checks types, so a caller who follows misleading names can swap two values with no error. CommonDoc already warns that parameter order differs between similar calls. Its comment is also wrong about changePsw, feedback and the page ordering, so it needs the same correction.

I am fixing this by renaming the parameters, not by reordering them or adding wrapper types. Renaming leaves every signature's types and positions the same, so no call site breaks and nothing has to be recompiled against a new shape. It aligns ICommonAction with the names CommonAction and CommonApi use: phone and operation, qqOpenId, accessToken and openId, oldPwd and newPwd, pageSize and pageNumber. The javadoc on commentOrder should mention rate, not goodCount. A value-object redesign would be cleaner but far more invasive than a naming fix.

The delicate cases are where the new names imply an order different from the old ones. findPsw goes from phone, password, code to phone, code, password. I need to confirm that the implementation and the request builder really take the code second before I commit to that, or I am just moving the lie. The same check applies to getPointList: pageSize, pageNumber, type. It also applies to getOrderList, whose new names put pageSize first where the old ones put orderState first. thirdBind changes meaning completely, to userName, password and validateCode, and probably needs its callers read too. Existing call sites that were written to the old names should be reviewed, since a renamed interface can reveal that some caller has been passing arguments in the wrong slots all along.

Renaming changes no runtime behaviour, so a test should pin the mapping instead. For findPsw, login, getPointList, getOrderList and changePsw, I would capture the request parameters each call builds. The test should check that each positional argument lands in the field its new name promises. That way a future rename or reorder that reintroduces a mismatch fails loudly.